The level entity classes, including RotatingButton, hold sprite frames in a type named `n1.i_2`, whose meaning is unclear. Readers cannot tell what these fields are. The wanted outcome is that the code says plainly that these are libGDX texture regions, with rendering left exactly as it is.

Today RotatingButton keeps its `sprite` field as an `n1.i_2`. Its constructor builds a one-element `n1.i_2` array from the "button" texture at (128,0,128,128) and passes it to `setFrames` with a frame time of 1.f. It also builds a separate sprite at (0,0,128,128). The call sites take a texture plus x, y, width, height, and in sibling classes a static `split`. That matches libGDX `TextureRegion` exactly, so I can name that type directly. Wrapping or aliasing the unclear name would only hide it further.

The rewrite stays mechanical. The coordinates, the frame time and the `setFrames` call remain identical, and I add the `com.badlogic.gdx.graphics.g2d.TextureRegion` import. The same change has to go into ImpulsePad, Destructible, Chest, FinishFlag, Checkpoint, Water (including its constructor parameter), PresentBall and LevelScreen. `SpriteObstacle.setFrames` probably must accept `TextureRegion[]` too, and that still needs a look. A test should check that the button still draws its two regions unchanged.